The list adapters, starting with the help-entry list that shows an icon and a name per row, refer to their row holder through an odd dollar-sign class name that lives outside the adapter. Each adapter should instead own its row holder, so that the file is self-contained, compiles cleanly and is easy to read. Rows must look and behave exactly as they do today: icon, name, and a tap on the row reported to the listener with its position. The same cleanup applies to the other list adapters in the app.

Right now onCreateViewHolder inflates help_get_item and returns a new HelpGetAdapter$ImageViewHolder, built from the adapter and the inflated view. onBindViewHolder checks the holder with instanceof against that same name, casts it, loads the icon through Glide with bg_error set on the request, and wires the row tap to the listener. It is unclear why the holder carries that dollar-sign name. Wherever that class lives, the adapter depends on something outside its own file, and a reader cannot see which views a row holds.

I will declare a static nested holder class inside the adapter and point onCreateViewHolder and onBindViewHolder at it. The views are ll_root as a LinearLayout, image as an ImageView and text as a TextView, each filled by ButterKnife @BindView. I make it static so it holds no hidden reference to the adapter. I keep the two-argument constructor with an explicit adapter field so the call shape does not change. ButterKnife.bind has to run after super(), because itemView is only set once super() returns. ButterKnife matches how the other adapters are being reworked. A hand-written findViewById version would differ from them for no gain.

Other changes follow from this. The old dollar-named holder, if it still exists as its own class, needs a look and probably has to go. help_get_item must really hold views with those ids and types, or the bind fails when the holder is built. A test should inflate the layout, build the holder and check that all three fields are non-null. It should also check that the bind path still sees the holder through instanceof, and that a row tap reaches the listener with the right position.